The pretty-print indent chosen in the configuration builder is not honoured by validation. Checks run against a fixed default value, so a bad custom indent passes unnoticed, and an indent set without pretty printing is not rejected. Also, when array-style polymorphism is on, discriminator checks for polymorphic serializers should not run. Validation should reflect what the user actually configured.

After `builderAction` runs, the validation block reads `defaultIndent` instead of the builder's configured value. When pretty printing is off, the `require` compares `defaultIndent` to four spaces, so a user who set a custom indent without enabling pretty printing is never told. When pretty printing is on, the whitespace scan walks over `defaultIndent` as well. So a non-whitespace custom indent is never flagged, and the exception message would report the wrong string. Probably `defaultIndent` is just the initial value and is never updated from the builder. I switch every read, including the message, to `builder.prettyPrintIndent`. Edge cases: a custom indent equal to four spaces in non-pretty mode still passes, and tab, space, carriage return and newline remain the only accepted characters.

Separately, `dispatchEnabled` comes only from `collector.checkDiscriminator`. When `builder.useArrayPolymorphism` is true, the class discriminator is not written as a property, so checking serializers against it is wrong. I AND it with `!builder.useArrayPolymorphism`. Tests should cover three cases. A non-pretty config with a custom indent should fail the require. A pretty config with a letter in the indent should throw IllegalArgumentException with that indent in the message. Array polymorphism should skip the discriminator conflict check.